The Dagger provider factories no longer compile. They reach the navigation singleton through `NavigationViewProviders.instance`, but it is now exposed as `INSTANCE`. That breaks dependency injection for account linking and the other screens until every factory uses the right accessor.

The static method provideAccountLinkingNavigation calls NavigationViewProviders.instance.provideAccountLinkingNavigation(context). It passes the result through Preconditions.checkNotNullFromProvides and casts it to AccountLinkingNavigator. The singleton field is now named INSTANCE, which is probably the name a Kotlin object exposes to Java, so the lowercase reference no longer resolves. I will only switch the accessor. The context, the null check and the cast all stay as they are. Adding a lowercase alias on NavigationViewProviders would keep two names for one object, so I am not doing that.

The same one-token fix applies to the sibling factories: ProductsOverviewViewProvider, StandardBankGroupViewProvider, ProductsViewProvider, BaseActivityHelperProvider, ProductDetailViewProvider, SiteSearchViewProvider and UnmanagedControllerProvider. I still need to search the project for any other `.instance` references to this object. The comment in this file still says "instance". A test should build the component and check that provideAccountLinkingNavigation returns a non-null navigator for a given context.